The review-writing screen shows the item's price cut to whole yuan. An item priced 12950 cents appears as ¥129 instead of ¥129.5. The price should keep its fractional part, drop needless trailing zeros, and match what the product detail page shows.

Today the price label is built from getItemPrice() divided by 100. The value is in cents and is probably an integral type, so the division is integer division and truncates. The fen part is lost, and a user writing a review sees a lower price than the real one. The product detail screen has the same expression and gets the same fix, so both screens should format prices the same way.

I'd rather not divide by 100.0 as a double. That would print 129.0 for round prices, and floating point can give odd representations. BigDecimal.valueOf(price, 2) treats the cents as an exact scaled value. stripTrailingZeros then gives 129.5 and 129, and toPlainString keeps that from turning into scientific notation such as 1E+2 for values like 10000. This needs the java.math.BigDecimal import. A test should pin 12950 to ¥129.5, 12900 to ¥129, 12955 to ¥129.55 and 10000 to ¥100. Zero deserves a check too, since stripping zeros from 0.00 has behaved oddly on older JDKs.